The timeline's binding looks up its central loading spinner by the generic `progressBar` id. That id is easy to confuse with other screens' spinners. When the id does not match, the lookup throws and the timeline fails to open. The spinner should be bound under a timeline-specific id so the binding reliably finds the right view.

`TimelineBinding` resolves each of its views with `requireViewById` on its root. `recyclerView`, `swipeRefreshLayout`, `progressBarTop` and `progressBarBottom` keep their ids. The central spinner is looked up as `R.id.progressBar`, a name generic enough that other layouts probably use it too. I want it looked up under `R.id.timelineProgressBar` instead. `requireViewById` throws when no matching descendant exists, so the id in the binding and the id in the timeline layout must agree exactly. The layout that `TimelineBinding` wraps needs a look, and its spinner must carry `timelineProgressBar`. Any other code that refers to `R.id.progressBar` for the timeline probably needs the same rename.

I rename the id rather than keep the generic one and search more narrowly, because the binding stays a plain lookup and the name says whose spinner it is. The `progressBar` field name stays, so callers that use `binding.progressBar` are unaffected. A test should inflate the timeline layout, build `TimelineBinding` from it without an exception, and check that `progressBar` is the timeline's own spinner.